Several Javadoc comments in the MobileAds class are written in Chinese, or carry a Chinese line above the English one. English-speaking developers who read the public API docs cannot follow them. The class's documentation should be in English only and read consistently.

In MobileAds, four Javadoc blocks still carry Chinese text. The custom tabs session registration method and the deprecated startPreload have Chinese-only summaries. The webview registration and app mute state methods have a Chinese line sitting above an existing English summary. The generated API docs therefore mix languages, and two methods have no English summary at all. Elsewhere the class's docs, such as the @return and @param tags, are already in English.

For the two bilingual blocks, I drop the Chinese line and keep the English summary that is already there. For the other two, I write faithful English summaries: "Registers a custom tabs session." and "Checks the preload configurations, then starts preloading ads." I leave the @Deprecated annotation, the tags and all code untouched, because only comments change and behaviour stays the same. No test is needed beyond confirming the Javadoc still builds cleanly. Other files may hold similar comments, so they probably deserve a separate look.